The video player screen comes up without its intended fullscreen black theme. The window is built before the theme is applied, so the theme has no effect on it. The player should open on the fullscreen black theme it is meant to use, so playback looks right from the first frame.

In onCreate, BaseVideoActivity calls super.onCreate first. The base class then sets the layout from getInflateLayout. Only after that does the method call onSetTheme(intent), followed by onSetContentView. The comment even records that the theme comes after setContentView. By then the window and decor have already been built, so a theme applied that late is probably ignored for the window background and fullscreen attributes. The player never really looks like the black fullscreen theme.

The fix is to call onSetTheme(getIntent()) before super.onCreate so the window is built with the theme. I also need to update the comment. I'll use getIntent() directly because the local intent variable is declared later. onSetTheme probably only reads the intent and doesn't depend on anything the base onCreate sets up, but I should check that.

The test should assert that the decor view's background is a ColorDrawable with Color.BLACK. It should also keep the existing checks on the video URI and the START state.